The meeting-setting view model sets its progress state with bare integers: 1 when loading starts, and 3 when either the blocked-MR list or the meeting-setting data comes back. A reader cannot tell what 1 or 3 means without knowing the state layout that consumes them, and a typo would fail silently. Other view models in the project use the same magic numbers. These should become named states, so the intent is readable and the values stay in step with the layout that renders them. Behaviour must not change.

Right now `blockedMrData()` sets `mProgressState` to `DCEnumAnnotation(1)` before it fires two requests, `getBlockedMrList` and `getMeetingSettingData`. Each callback sets `DCEnumAnnotation(3)` on the UI thread. The blocked-list callback only does this when its response succeeds. The comments already describe these as "state 1" and "state 3", but nothing in the code links those numbers to their meaning.

The state layout, `DcStateManagerConstraintLayout` in `src.dcapputils.empty_state`, is where these states are interpreted, so its named constants are the natural source. I'll use `STATE_LOADING` for 1 and `STATE_CONTENT` for 3. The sibling view models map 2 to `STATE_ERROR`, 4 to `STATE_EMPTY`, 7 to `STATE_TOAST` and 14 to `STATE_LOADING_TOP`. Keeping the `DCEnumAnnotation` wrapper and only swapping its argument keeps the change mechanical and avoids touching the LiveData type or its observers. Adding local constants per view model would scatter the mapping again, which is what I'm trying to remove.

The one thing that must hold is that each constant equals the literal it replaces. If `STATE_LOADING` is not 1 or `STATE_CONTENT` is not 3, the screen would quietly show the wrong state. I still need to check those values in the layout class. Behaviour otherwise stays exactly as it is: whichever callback arrives first flips the state to content, and a failed blocked-list response leaves the state alone. The same substitution goes into the other view models, and each needs the import. A useful test calls `blockedMrData()` and asserts that `mProgressState` holds the loading value right away and the content value after a successful callback, compared against the constants.